Setting the search filter on the received-approvals fragment can crash the app with a null pointer when no instance of that fragment currently exists. The static reference it uses can also keep a destroyed fragment alive. Filter calls made without a live fragment should be ignored quietly, and destroyed fragments should not be held.

The static method setSreen in FragmentApprovalReceived writes mSearchEdit, starttime, endtime and type straight onto the static mContext. It never checks that mContext is set. If the screening dialog or a parent activity calls it before the fragment has assigned mContext, it throws. That is probably the crash. The static field also keeps pointing at the fragment after it is torn down. Filters can then land on a dead instance, and the fragment and its views stay reachable.

I'll keep the static design, since callers probably depend on it. I'll make setSreen return early when mContext is null. In the teardown method that already unregisters the receiver, I'll clear mContext, but only when it still equals this. That way, if a newer instance is created before the old one is destroyed, the old teardown won't wipe the newer reference. A test should call setSreen with no live fragment and expect no exception. It should also destroy an old instance after a new one exists and check that filters still reach the new one.